The flag-access types are named inconsistently across the codebase. The same feature-flag object is called FeatureFlags in one place and something else in another. The same offset field on FlagValues appears as revision, version, index or flagMode, and its config holder as current, source, config or experiments. Call sites should all use one set of names for the flag objects and their fields, so flag-gated code reads the same everywhere and is easier to follow.

The construction code in FeatureUpdateScheduler reads config.featureFlags as a FeatureFlags and calls isEnabled(1073840109) once to fix experimentEnabled. Both flag-read paths then check flagValues.revision + 227 >= 0 and read flagValues.current as a ConfigResult before calling getConfig().experiments. Other call sites reach the same concepts under different names. PermissionWebChromeClient uses flagMode and configHolder, CaptionEntryProvider uses version and experiments, ContinuationItemSection uses index and config, and CommunityTabController uses revision and source. I am settling on FlagBuffer with has() for the bit-style flag object, startOffset for the offset field on FlagValues, and snapshot typed as ConfigSource for the config holder.

The edit here is a rename only. The comparison against 227, the flag id, the null check on the snapshot and the caching through cachedOverride must all stay exactly as they are. I considered keeping the old names as aliases, but that keeps the split alive, so instead every call site moves at once, along with the other providers and helpers like DownloadTask, CronetRequestUtils and ClientErrorLoggerProvider. Any remaining users of isEnabled, revision or current probably still need a look across the project so nothing fails to compile. The unused local flagVersion read from FeatureFlagIds.version is left alone. A test should pin that experimentEnabled still follows flag 1073840109 and that the cached and uncached paths return the same value for a given snapshot.